In the forum screens, replies that have no author or no avatar sometimes show another person's avatar. When a recycled reply row had previously shown a loaded avatar, scrolling to a reply with no avatar keeps the old picture instead of the placeholder. This happens in the question detail list and in the sub-replies sheet. Separately, on the ask-question screen, pressing submit before the topic list has loaded crashes the screen, because no topic is selected yet. Replies should always show their own avatar or the placeholder. An early submit should produce a clear "please select a topic" error and send nothing.

In AdapterForumDetail and in the sub-replies sheet's RepliesAdapter, the reply binding only touches user_name and user_image inside a `user != null` check. The Picasso load also only runs when the avatar string is non-empty. RecyclerView reuses holders, so a row that once showed a loaded avatar keeps that drawable when it is rebound to a reply with no author or avatar. The name has the same problem. There is a second way for this to go wrong: a load still in flight for the previous item could land after rebinding. The detail adapter sets a placeholder on its loads, but the sheet sets none at all.

The fix I want is to set both fields on every bind. The name gets the user's name or an empty string. For the image, I call Picasso every time, passing the avatar URL or null. Picasso treats a null path as "cancel any pending request on this target and show the placeholder", which deals with both stale cases in one call. I'd rather do that than branch to setImageResource plus an explicit cancelRequest. For the sheet, I add the ic_launcher placeholder so the empty case has something to show. In AdapterQuestion, the branch for questions without a user already hides the badge. It should hide user_image too, for the same recycling reason.

For AskQuestionActivity, postQuery casts spn_category.getSelectedItem() to Topic and calls getId(). Before topics arrive, the selected item is null, so this crashes. I'll guard at the top of postQuery: if nothing is selected, call showError with "Please select a topic first." and return. This check runs before the progress dialog is switched to the horizontal bar, so the dialog style isn't touched on an early submit.

The tests need to reproduce recycling for real, not just bind one row. For the detail list, I post several replies without an avatar, open the question, and wait until the list holds all its replies. Then I wait for a row's avatar to resolve to something other than ic_launcher and scroll step by step to the end. The last row, the device's own reply with no avatar, must show ic_launcher. I'll do the same in the sub-replies sheet. For the ask screen, I create the activity without resuming it so topics can't have loaded. I submit and assert the TextInputLayout error text. Then I let topics load and assert that no forum_queries_post request was made.